On Fabric, the model key never opens a screen. If the bradetix check passes, every path still just shows the unavailable warning. Users want the key to work as on NeoForge. When a modded server's models are disallowed, it should show a warning screen with a Back button. Otherwise it should open the model selection screen, or the legacy screen when the model screen setting is off.

Right now FabricModelKeyHandler checks BradeTix.isAvailable() first, and that check is correct. Every branch after it also calls BradeTix.showWarning(), because the comment says the screens exist only under the NeoForge names. So the moddedAllowed check and RenderConfig.useModelScreen have no effect on what the player sees. I'll keep the unavailable branch exactly as it is. In the other three branches I'll open real screens through class_310.method_1551().method_1507.

When NetworkRegistry.moddedAllowed is off on a modded client, the key gets a WarningScreen. I pass it a null parent, so Back closes to the game. When useModelScreen is on, it gets FabricModelSelectScreen, which extends ScreenBase and adds the switch and HUD-position buttons. Otherwise it gets plain ScreenBase. I subclass ScreenBase rather than writing a second screen so both paths share the pack list.

The roulette and extra-animation keys have the same placeholder, so they change at the same time. The roulette key opens only when no screen is shown, and pressing it again closes the roulette. A test should check which screen each setting leaves as the current screen, and that Back on the warning screen returns to no screen.